The Deezer login helper still depends on the old package layout for login callbacks, app config, dialogs, JSON and log utilities, and the Amazon auth listener. It also uses the old "alternate device" naming, the old DLNA helper login and user-info calls, and its own confirm-dialog helper. The CalmRadio, SoundMachine and TuneIn modules are moving to the shared base libraries and the shared device, dialog and logging API. Deezer should follow them so it builds against the same base and behaves the same way. That covers which device is targeted, what happens when the user is not logged in, and how logout is confirmed.

Today DeezerLoginHelper imports LoginCallback, AppConfig, DialogUtil, JsonUtils, LogUtil and AmazonAuthListener from the com.common packages. It picks the target device through AppConfig.useAlternateDevice and WAApplication.instance.alternateDevice. It logs in through the DLNA helper's loginSource and fetches the account through getSourceUserInfo("Deezer2", callback). It logs with AppLogger.d and confirms logout through AlertDialogHelper and its DialogListener. The sibling services are moving to config.AppConfig, com.common.dialog.DialogUtil, com.j.k.f for JSON and logging, com.musicsdk.base.callback.AmazonAuthListener and com.core.callback.LoginCallback. Deezer has to make the same move or it will be left on packages the others no longer share.

Most of the work is mechanical. I switch the imports and replace the device check in both the login path and the logout confirm with AppConfig.isSubDevice and WAApplication.instance.currentSubDevice, the same pair CalmRadio, SoundMachine and TuneIn now use. The comment above the login device choice still mentions useAlternateDevice, so I should reword it to match. Logging calls become AppLogger.AppLog.log with the same tag and message text. The dedicated AlertDialogHelper import goes away, because DialogUtil.showConfirmDialog takes the same arguments: activity, null, title, cancel and log-out strings, and a listener. LogoutCallback therefore implements DialogUtil.ConfirmListener and keeps its onConfirm body.

The DLNA calls need more care. Login becomes loginWithCredentials, still with "Deezer2", the user name and the password encrypted with LogUtil.encrypt. The user-info call becomes getUserInfo, and that takes an extra boolean. CalmRadio threads a sourceLogin flag into it. The Deezer entry point has no such flag, so I pass false. I still need to check what that parameter means in the helper, to make sure false matches the old getSourceUserInfo behaviour for a plain status check.

The one behavioural change is in UserInfoCallback. When the user info says the account is not logged in, the code clears DeezerAccountStore, refreshes FavoriteMenuManager, and then calls listener?.onFailure(""). On the new AmazonAuthListener that case is onLoginRequired(""), the same call SoundMachine now makes. I need to look at every Deezer caller that implements this listener and make sure onLoginRequired is handled and that nothing still depends on the old failure path. The onFailure path of the DLNA callback keeps its current shape: login wraps the throwable in Exception(e), and the user-info path passes only the localized message.

For the post-logout reset, DialogUtil.post becomes DialogUtil.runOnUiThread, the name the shared DialogUtil uses and the one SoundMachine switches to as well. The comment there says clearing child fragments is queued rather than run in place, and the login fragment is added right afterwards. I need to check whether runOnUiThread posts or runs inline when it is already on the main thread. If it runs inline, the clear happens before addChildFragment, and the comment must be updated so it does not describe ordering that is no longer true. postDelayed for ResetLoginFlagTask at 1000 ms keeps its name.

A test should pin down the observable behaviour. When AppConfig.isSubDevice is true, login and logout resolve the sub-device's uuid, and otherwise the current device's. Login sends "Deezer2" with the encrypted password. A not-logged-in user-info result clears the store, refreshes favorites and calls onLoginRequired instead of onFailure. A DLNA failure still reaches onError. Confirming logout shows the 10000 ms loading dialog and calls AccountStatusHandler.logoutSource for the chosen device.